The JSON parsing in the game center screen uses cryptic local names. The response code is `rett`, each list element is `jsonlistitemMap` even though it is a JSONObject and not a map, and the rest price is `rp`. Anyone reading or changing the parsing has to work out what each name means. The same terse naming shows up in sibling activities as well. I'd like these locals to have names that describe what they hold, with parsing behavior, map keys and return codes left exactly as they are, so the code is easier to maintain.

Today the method builds a JSONObject from `retStr` and reads `ret` into `rett`. If `rett` equals SUCCESS, it walks `data.list`. For each element it casts `jsonlist.opt(i)` to a JSONObject stored in `jsonlistitemMap` and copies appId, appName, appIconUrl and appRemark into a HashMap. It reads `restPrice` into `rp`: a value of "0" puts empty strings for tvMoney and tvInstallOrNot, and any other value puts "+" followed by restPrice. If `rett` is LOADERROR9 the method returns LOADERROR9, and any other code returns LOADERROR. The logic is fine. Only the names hide what they hold.

I'm renaming `rett` to `retCode`, which matches the name the GoodApp activities already use for the same value. `jsonlistitemMap` becomes `appObject`, since it is one app entry and not a map. `rp` becomes `restPrice` to match its JSON key. I'm keeping the change to renames. I could also reuse the `restPrice` local in the else branch, which calls `getString("restPrice")` a second time, but that reads the JSON again. It is a small behavioral touch, and I'll leave it out to keep this purely cosmetic. The sibling files get the same treatment: `retCode` and `tieziObject` in the announcement activity, `jsonObject` and `html` in the GoodApp activities, and `result` and `restPrice` in ActivityCenterActivity.

I need to make sure every use of an old name is replaced inside its scope. `rett` appears in both the SUCCESS and the LOADERROR9 comparisons. `jsonlistitemMap` appears in every getString call. I also need to confirm that the new names don't shadow a field or another local in the method. `restPrice` is only a string key elsewhere, so it doesn't clash. A test should pin the unchanged behavior. A ret of SUCCESS with a restPrice of "0" should yield empty tvMoney, while a restPrice of "5" should yield "+5". A ret of 9 should return LOADERROR9, and any other ret should return LOADERROR.